The pack card's action button, "Add pack" or the owned shop's call to action, has nothing to call in the UI helpers, so the pack card cannot draw it. It needs an icon-and-text button, filled in the brand green or outlined, that honours the card's modifier and click.

Today the UI helpers only bridge `textButton` to `StylesBridge`. That bridge takes its arguments in `StylesBridge`'s order and always passes 0 for the changed flags. The pack card calls with a different order: changed, defaults mask, click, composer, icon, modifier, text, then the outlined and filled flags. The drawing itself now lives in `ProductCardParts.actionButton`, which takes icon, text, a single filled flag, click, a nullable modifier and the composer. So I am adding a thin static bridge that reorders the arguments, and I am not adding a second implementation. It follows the `textButton` pattern and passes 0 for changed.

There are two mappings to get right. When bit 5 of the defaults mask (value 32) is set, the caller left the modifier at its default, so I pass null. The callee probably falls back to a plain `Modifier`, the way `pricePair` does. Filled becomes `filled && !outlined`, so outlined wins when both flags are set, and neither flag also gives the outlined style. A test should pin both: with the mask at 32 the passed modifier is ignored, and the filled style appears only when filled is true and outlined is false.